Zone ids are moving from a raw number to a wrapped id type. Repository code here still passes the zone id straight to the DAO's scene lookup, so it no longer matches the lookup's parameter. Zone settings updates should keep finding and reloading the stored zone as before.

Right now `setZoneSettings` calls `zoneDao.findSceneById(zone.id)` twice. The first call is the existence check before the update. The second reloads the zone afterwards so the returned value reflects the stored state. Now that `Zone.id` is a wrapped id rather than the raw key, neither call matches what the DAO expects. The light and zone repositories have the same calls and need the same fix. I'll unwrap with `zone.id.value` at each call site and leave the DAO signature on the primitive. Changing the DAO to accept the wrapper would bleed a core type into the Room layer. Unwrapping at the boundary keeps persistence plain.

Behaviour should stay the same. The device lookup still runs before the zone check. A missing zone still fails the `require` with "Zone doesn't exist." A test should pin down both of these, and also that the returned zone comes from the reloaded row rather than from the input.